Quickly switching between rank tabs can leave the list showing rows from the wrong tab. A slow response for the old tab arrives after the list has been cleared for the new one. Responses can also land after the fragment's view is gone. Coming back to the fragment can also fail to load the initial ranking. Only the tab the user last picked should fill the list, and nothing should touch a destroyed view.

The tab-load method shows the loading view and calls `adapter.clear()` before the request. Its comment says this is so rows from the previous tab never mix with the new one. But the `getRankList(1, rankType)` subscription is never kept. An earlier request that is still in flight still runs its consumer on the main thread and fills the freshly cleared adapter. `loadNextPage` has the same problem for a page request started just before a tab switch. Nothing cancels either one when the view is torn down, so a late callback can reach `mEasyLoadingView` or the adapter of a dead view. I want one `Disposable` field that holds whichever rank request is current. Before a new first-page request starts, the old one gets disposed, and `onDestroyView` disposes it too. A `CompositeDisposable` would also handle teardown, but it would not cancel the old tab's request on a switch. A single slot fits because only one rank request matters at a time. Overwriting the field from `loadNextPage` is fine, since a tab switch should cancel a page load as well.

Separately, `rankType` is a field that outlives the view. When the view is recreated, `onClickRankYYB()` probably sees the old value and may skip the request. So I reset it to -1 in `onCreateView`. I still need to check whether the `loading` flag gets reset when a page request is cancelled. A test should switch tabs while the first response is delayed and assert that only the second tab's rows appear. It should also assert that no callback runs after `onDestroyView`.